The A-share portfolio fragment casts values it already gets at the right static type. Entries pulled from the per-row HashMap<String, String> are cast to String, values from resultMap are cast to PorDataStruct, and a date getter's result is cast to String again. The compiler and IDE flag every one of these as a redundant cast. The same pattern appears across other fragments, so real warnings are lost in the noise. I want this class, like the others, to build without redundant-cast warnings and to behave exactly as it does now.

In this fragment each portfolio row is read as a HashMap<String, String> from listItem4iqPortfolio. The code still writes (String) map.get("code"), (String) map.get("priceAvg") and similar. Those casts do nothing, because the map's value type is already String. Every lookup of resultMap is cast to PorDataStruct: in the edit dialog, in the detail view, in the market-value sum loop, in the expand handler, in the quote callback and in the add/edit completion path. The detail view also does (String) ds.getDate(). None of these casts change behaviour. They are redundant, and each one adds a warning.

So the change is a mechanical removal of the casts. For the HashMap<String, String> rows the declaration is in the method, so removal is plainly correct. For resultMap I need to confirm that its declaration is parameterised with PorDataStruct values, probably a Map<String, PorDataStruct> or a HashMap of that type. Without the cast, the assignments only compile if that holds. The same goes for PorDataStruct.getDate(): I should check that it returns String. A successful build is the real check. If one of them turned out to be raw or Object-typed, the right fix would be to type the declaration, not to keep the cast.

I considered two alternatives. One was to add @SuppressWarnings on the class, which hides the noise but also hides any future genuine problem. The other was to switch to a different accessor pattern. Neither buys anything over deleting the casts. The broader cleanup in the other fragments follows the same approach: MarketTop20Frag, the AH fragments, the iterator loops and the FieldInfoStruct/BrokerStruct call sites all drop their casts, and now-unused imports go with them. I should check whether this file imports anything that only existed for a cast. PorDataStruct is still used as a declared type here, so its import stays.

One expression needs a closer look: ds.setDate((String)(map.get("date") == null ? "" : map.get("date"))). Both branches of the conditional are String, so the whole expression is String and the outer cast can go along with its extra parentheses. Null handling is untouched. Casting a null reference never threw, so removing the cast cannot change whether a null reaches setDate or the later equals calls. The condition in the portfolio loop still reads !avg.equals("") && !hld.equals(""). Its branch that sets or clears priceAvg, shrHld, handingfee and cost stays as it is, and so do the comments describing it. The quote callback still guards on codes.contains(returnCode) and on ds != null before calling AShareTool.setReturnCodeData.

Nothing else in this file needs to change alongside the casts. The keys "SH."+code, code and returnCode used for the resultMap lookups are identical, and the surrounding control flow is identical. Callers outside the class see no change in any signature.

For verification the main evidence is that the project compiles cleanly, with these redundant-cast warnings gone from this class. Behaviourally, I would exercise the portfolio screen to confirm it is unchanged. A row with average price and shares should still show formatted price, shares, fee and cost. A row missing either value should still show all four blank. Editing a holding should update the local PorDataStruct and queue the code. Streaming quotes should still update the market value total and the expanded row text. A test that loads a couple of rows into listItem4iqPortfolio and asserts the resulting resultMap contents before and after would pin down that the refactor is behaviour-neutral.